The card effect handled by activa408 lets the player pick one of the opponent's monsters, but after the prompt nothing happens. The player sees "Select a monster from your opponent", touches a monster, and the monster stays where it was. The effect never finishes and the activation stays pending. The monster the player touches should move into the player's first free monster zone, keeping its equipment and state. The opponent's side should be updated to match. The activation should then close, in the same way the opponent's version of this effect already takes one of the player's monsters.

Right now activa408 only shows the selection prompt and sets duel.ali=1. Its comment even says that it leaves cs[0] untouched. That means the next touch arrives with nothing to consume it, so the take-control part of the effect is missing. I plan to model it on Duel_ActivaOpo.activaso408, which does the reverse move. After the prompt I reset cs[0] to 60 so a stale value is not read as a choice. On a later call with cs[0]<60, I look for the opponent zone i where ca1opo[i] equals cs[0] and clasi2[i]^1 equals cs[1]. If no zone matches, the touch was not an opponent monster, so I just reset cs[0] and keep waiting.

When a zone matches, I store the card and its kind in a new reserveSlots pair so other code can probably tell later what was taken. It still needs a look where that is read. I place the card in the first zone j where ca1mio[j] is 60. I copy equipo2[i] into equipo1[j] and move poli2 to poli at index 73, clearing the opponent's value. I set the card's position entry through posDe to 2 or 6 depending on cs[1]%2, and set atacar[j] from its previous value, with the special case for tonombres[453]. I bump position[j] if it is below 1, free ca1opo[i], and send messages 35 and 5 so the other side mirrors the move. Then quiac(408), activa=0 and ali=0 close the effect.

One edge case is when all five of my zones are full. The loop then moves nothing but the effect still closes, which I should check against the opponent-side version. A test should cover three things: a valid touch moves the card with its equipment and clears the opponent's zone, an invalid touch leaves everything pending, and ali and activa are cleared afterwards.